On the Library tab, the offered-books rows ("Popular", "Short Stories" and others) show the wrong favourite state. Each time a row is bound, for example when it scrolls back into view, the book's favourite flag flips. A book the user has favourited can appear unfavourited, and others appear favourited at random depending on how often they were redrawn. Binding a row should leave the book data exactly as the server sent it, so the favourite state stays stable and true.

In OfferedBooksAdapter's bind path for the regular book holder, the code sets the title, author name and rating and then runs `book.isFavourite = !book.isFavourite!!`. That line changes the model object the adapter holds in `items`. Every bind inverts the flag, so the value now depends on how many times RecyclerView has bound the row. It also throws on a book whose flag is null because of the `!!`. Binding should read from the model, never write to it. I think this line is a leftover, and nothing in that branch depends on the toggled value, so I will delete it rather than move it. Other parts of the adapter that read `isFavourite`, such as a favourite icon or click handler, still need a look to confirm they do not count on this toggle. The special readable holder branch does not touch the flag.

The test belongs in LibraryTabTest. The server marks book 104 as a favourite for LOGIN. I start MainActivity and wait until the offered section shows "Popular" and "Short Stories". Then I walk the view tree under `offered_books` to collect every RecyclerView whose adapter is an OfferedBooksAdapter, and gather the (id, isFavourite) pairs from `items`. The first assertion pins down the initial state: only id 104 is true. This already fails today, because the first bind has flipped the flag of every bound row.

Next I call notifyItemRangeChanged over each adapter's full range, which forces the rows to bind again the way scrolling would. I wait until no list has a layout requested or adapter updates pending, then check that the pairs have not changed. This catches the case where an even number of binds happens to restore the original values.